Several market-quote fragments subscribe to RxBus events such as the delete-selection event and the grandpa-visibility event, and each manages those subscriptions its own way. Some dispose them in onDestroyView, some in onDestroy, and one clears them before re-subscribing. The result is inconsistent teardown and repeated boilerplate, and a fragment that forgets the cleanup keeps receiving events and touching its presenter after it is gone. Bus subscriptions in these fragments should be released reliably at one well-defined point in the fragment lifecycle, without each fragment having to remember to do it.

Right now MySelectedFgt keeps a private CompositeDisposable called disposables. It fills it in intiRxBus with two RxBus2 subscriptions, for DelSelfSelecEvent and IsGrandpaEvent, and clears it in an onDestroyView override. Its siblings do the same job differently. MySelected2Fgt clears in onDestroy. HQForexFgt clears at the top of CloseSocketIO and again in onDestroy. HQgoldPlaceFgt and HangQingFgt clear in onDestroyView. Each copy works on its own, but the teardown point varies from fragment to fragment, and every new fragment has to repeat the pattern.

I'll have all of them add their subscriptions to one shared composite, mBusDisposables, held by BaseFragment, and let the base class clear it. In MySelectedFgt that means dropping the local field, its import and the onDestroyView override, and pointing both add calls at the shared field. I'm not giving each fragment a helper to call from its own lifecycle hook, because that still leaves the fragment to choose when to clear. I still need to confirm which callback BaseFragment clears mBusDisposables in. MySelectedFgt currently relies on onDestroyView, so if the base clears in onDestroy, a view recreated on a retained fragment could run intiRxBus again and stack a second set of handlers. The same question applies to HQForexFgt: it no longer clears before re-subscribing, so whether CloseSocketIO can run more than once per lifecycle needs a look. The onPause path that calls mPresenter.OnDisconnect is not involved.

A test should check three things. After the fragment's view, or the fragment itself, is destroyed, posting DelSelfSelecEvent or IsGrandpaEvent no longer reaches its handlers. Recreating the view delivers each event exactly once. Event handling while the fragment is alive is unchanged.